The flag icon composable imports Compose's painterResource under the alias imageResourcePainter and calls it by that alias everywhere. That name looks like an older or project-specific helper, not the standard API. Anyone reading the file or searching the codebase for painterResource misses these call sites, and the alias is inconsistent with the rest of the Compose code. Please drop the alias and use the standard name directly. The icons must render exactly as before: the filled or outline flag for each section and for the locked state, and the same sizing.

FlagIconContent renders an Image for each branch of a selector. Those branches cover wine data, summary, detailed, and a locked state. Each branch picks R.drawable.outline_flag_24 when the relevant boolean on tastingState.value is true and R.drawable.outline_flag2 otherwise. Every painter comes from androidx.compose.ui.res.painterResource, but the import renames it to imageResourcePainter. Behaviour is fine. The problem is readability and searchability. The alias hides a standard Compose function behind a name that suggests something custom. Anyone grepping for painterResource, or expecting the usual API, is misled.

The fix is to import painterResource without the "as" clause and rename every call site to painterResource(id = ...). Deleting the alias alone would break every call, so the import and the calls must change together. There are eight calls, one per branch of the if/else in each selector case. I could keep the alias and just add a comment explaining it. That still leaves two names for one function, and doesn't help anyone searching. I could also pull the duplicated Image blocks into a helper that takes a boolean. That is a real improvement but a separate refactor, and it would make this rename harder to review. For now I keep the structure as it is and touch only the name.

The edge cases are small. The locked branch compares tastingState.value.locked == true because the field is nullable or defaults to false. I leave that comparison exactly as it is. The comment about keeping icon sizes fixed so that switching doesn't shift the layout still applies, and the height(24.dp) modifiers stay untouched. Nothing else in this file should shadow painterResource. Still, I should check that no other import or local declaration here already uses that name, since that would cause an ambiguity error.

Other files could use the same alias pattern, even though the change touches only this one. I should search the project for "as imageResourcePainter" and convert those too, so the codebase ends up consistent. I also need to confirm that nothing still refers to the alias after the rename, because a leftover call would fail to compile. The compiler will catch any missed call site in this file.

No behavioural test is strictly needed, since the rendered output is unchanged. If there are Compose UI or screenshot tests for the tasting screen, they should confirm two things: each selector value shows the filled flag when its state flag is true and the outline flag when it is false, and a locked value of null renders the unlocked icon. A successful build is the main check here.